The Robolectric tests that start the app up to MainActivity never close it, so its pages keep reacting to the app's events in later tests. A test can then pass alone and fail in a full run. Also, the app's preferences are only wiped when a test starts the app, so tests that never start it inherit whatever an earlier test left in SPUtils. Each test should begin with fresh-device preferences and leave no live main screen behind, so the suite's results do not depend on test order.

Right now the PostMenuTest helper startApp clears SPUtils, sets POLICY_AGREE, runs SplashActivity, checks that the next started intent is MainActivity, and then sets MainActivity up. It throws the controller away, so the activity and its fragments stay attached to whatever the app broadcasts. The preference reset sits inside startApp, so a test in the class that opens PostDetailActivity directly still sees preferences from the previous test.

I'll move the SPUtils clear into the @Before method, which already calls TestApp.resetStatics, so every test starts from a fresh device. startApp keeps only the POLICY_AGREE consent. I'll store the MainActivity controller and add an @After method that runs pause, stop and destroy on it and then sets it back to null. That follows the lifecycle order a real device uses, so the pages unregister through their normal teardown. Chasing each listener would be more work and more fragile. The field is static because startApp is static, and ModerationTest probably reaches the app through PostMenuTest.startApp. So ModerationTest has to tear down PostMenuTest.started in its own @After and clear its preferences in its own @Before. HomeScreenTest and MineTabAndRolesTest get the same treatment with instance fields.

Edge cases: if a test never starts the app, started is null and the teardown does nothing. Nulling the field matters because it is static and would otherwise point at an already destroyed activity in the next test. A useful check is to run the whole suite in different orders and confirm each test gives the same result as when it runs alone.